Across the Mk6 screens and several other activities, every view lookup still carries an explicit cast to the widget type, such as `(ListView)`, `(Button)` or `(TextView)`. With the platform's generic view lookup, these casts are redundant. They produce a steady stream of "redundant cast" warnings that hide warnings that matter, and they add noise to code that should just be wiring views. The goal is for view lookups to read cleanly with no unnecessary casts, and for every screen to behave exactly as it does today.

In this activity, `onCreate` fetches `statisticList`, `contentLayout` and `actionButton` with `findViewById` and casts each result to `ListView`, `LinearLayout` and `Button`. `findRowViews` fills a `RowHolder` the same way. It casts seven ball lookups to `ImageView`, then fourteen accumulate/since-last lookups to `TextView`, all against ids that `list_mk6_statistic` must define. The casts do nothing the compiler could not already work out. `findViewById` on both `Activity` and `View` is generic in the view type, so the assignment target fixes the type. That is probably why lint or the IDE flags every one of these lines as a redundant cast.

The same pattern appears in `Mk6ResultHistoryItemActivity`, `AdvertisementActivity`, `Mk6ToptenActivity` and `RunwayActivity`. It also reaches further into the project. So this is a project-wide cleanup rather than a fix in one file. I want one consistent rule: no cast when the target type already determines the view type. Leaving some files cast and others not would just move the noise around.

I could suppress the warning or turn the inspection off instead. That keeps the clutter and hides the warning in places where a cast might actually be wrong. Removing the casts is the smaller and more honest option. The generic signature already gives the same type checking.

Behaviour should not change. With the generic return type, the compiler still inserts a checked cast at the call site, typed to the variable being assigned. If a layout ever puts a different widget under one of these ids, the failure is still a `ClassCastException` at the same line. Null handling also stays the same: a missing id still yields null, and code like `backButton.setText` or `dismissIcon.setOnClickListener` would fail just as it does now.

The edge cases are spots where inference needs a concrete target. Fields and local declarations are fine. Array element assignments such as `choiceButtons[i]` and `tabLabels[0]` also infer from the array's component type. Chained calls like `findViewById(R.id.bottomBar).setVisibility(...)` infer `View`, which is enough, and they carry no cast today anyway. I need to check any place where a cast result is passed straight into an overloaded method, or where `var` or a generic context is involved. There, dropping the cast could change which overload is picked or widen the type, so those spots should keep an explicit type. I also need to confirm the compile SDK exposes the generic `findViewById`. It probably does, given the warnings, but it still needs a look. Some lookups go through `headerView.findViewById`, and those rely on the `View` overload being generic too.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A light instrumentation or smoke test is worth having for each touched screen. It should open the statistic list so that `findRowViews` runs, plus the result history item, top-ten, advertisement and runway screens. The test should check that each screen inflates without a `ClassCastException` or null view. That pins down that every id still resolves to the widget type its field declares.